The Hilt-generated members injector for GrowthKit's TestingToolsBroadcastReceiver calls a factory class for the GrowthKit shared-preferences future that no longer matches the factory the library exposes. Because the reference does not resolve, the app fails to build. The receiver should go on receiving its shared-prefs future from the library's current factory, so the build compiles again.

In the injection method, the receiver's context is set from singletonCImpl.applicationContextModule.applicationContext. Its sharedPrefsFuture is then built by a static provideGrowthKitSharedPrefs call on GrowthKitInternalCommonModule_Companion_ProvideGrowthKitSharedPrefsFactory. That call passes the receiver's context and a ListeningExecutorService taken from provider.get(). The class name carries a "Companion" segment, which is the form a factory takes when the provider method sits on a companion object of the module. The library's module probably now declares the provider directly, so its factory is named GrowthKitInternalCommonModule_ProvideGrowthKitSharedPrefsFactory. The old import no longer resolves.

I only need to swap the import and the call site to the new factory name. I keep the static method name and the argument order the same, and I still need to confirm that the new factory's signature matches them. Other generated injectors in the project probably use the same companion factory, so I should search for every use of it and change them all together. There is no logic here to test directly. A successful compile, plus checking that the testing-tools receiver still gets a non-null sharedPrefsFuture, is the check that matters.